In the separate-detail screen, a log row whose finished product is not enabled locally still shows old text. Rows are recycled, so the name, quantity, unit and cost from a row bound earlier stay on screen, and so does its picture. The wrong data can be taken as real. Such rows should show empty text fields and the default placeholder image.

Right now `ItemViewHolder.bind` sets the default and error image resources on `picture_iv` and then looks up the product with `productDao.getEnabledByUid(logItem.finishProductUid)`. If that returns null it returns at once. The text views are never touched, so a recycled row keeps the `name_tv`, `qty_tv`, `unit_tv` and `cost_tv` text from its last bind. The picture may also keep its last image, because the default resource only shows when no URL is loaded. The comments even say the fields are "left unchanged", which is the bug.

I'll keep the early return, since nothing below it makes sense without a product. Before returning, I'll set the four TextViews to empty strings and call `setImageUrl(null, ManagerApp.getImageLoader())` on the picture. With a null URL the image view should drop any pending or earlier image and show the default resource set just above. I also need to fix the two comments so they say the fields are cleared. A test should bind a row with a product, then bind the same view holder to a log item with an unknown or disabled UID. It should check that all four texts are empty and that the picture has no URL.